The exact 18-digit ID card pattern accepts impossible dates: month "00", day "00", and even a "|" character in the day's first position. Numbers with a zero month or zero day should be rejected so that obviously invalid IDs no longer validate.

In REGEX_CARDID_EXACT the month group is (0\d)|(1[0-2]), so "00" passes even though the doc comment promises 01 to 12. The day group uses the character class [0|1|2]\d. Inside a class the pipes are literal, so it matches 0, 1, 2 or "|". That lets "00" and strings like "|5" through as a day. I'm splitting month into 0[1-9] or 1[0-2], and day into 0[1-9], [12]\d, or 3[0-1]. This drops the stray pipe and excludes zero. I'm keeping the rest of the pattern as it is: the leading area and year digits, the three sequence digits, and the final [0-9Xx].

It still doesn't check month-day combinations such as 02-31, and the comment already says the check digit isn't verified. Full date validation belongs in code, not in a regex. Tests should reject month 00, day 00 and a "|" in the day. They should accept boundary values: months 01, 09, 10 and 12, and days 01, 09, 10, 29, 30 and 31, plus a trailing X or x.